The OTP screen builds its endpoint address twice: both the send-OTP and verify-OTP requests repeat the same system-property lookup and fallback base address. Keeping two copies in step is error-prone. If one copy is edited and the other is not, the two calls can go to different backends. The base address should be defined once for the screen, and both requests should use it.

In Otp_Verification, the send and verify handlers each build their POST URL by calling System.getProperty("truehb.trackingOtpUrl", ...) inline and appending "sendotp.php" or "verifyotp.php". The key and default are duplicated character for character. The class already keeps updateStatusUrl as a public static final String derived from MainActivity.serverUrl, so I'll follow that pattern and add a static final otpUrl next to it that reads the same property with the same default. Both requests then concatenate their script names onto it. AdminLogin and UserLogin get the same treatment with their own property keys.

One behavioural point: a static final field is read once, when the class initializes, while the old inline calls read the property at every request. If something sets truehb.trackingOtpUrl after the class loads, the change would no longer be picked up. That is probably fine, but I should check where that property gets set. A test should confirm that both requests still hit the base address plus "sendotp.php" and "verifyotp.php", both with the default and with the property overridden before the class loads.